In the extension function `TvMainViewModel.loadNextQuestions`, the call to `effectiveQuestionSource` is written with an explicit `this@loadNextQuestions` qualifier. That qualifier adds noise without changing anything. The line should read as a plain call, with the same questions drawn and the same behaviour as today.

`loadNextQuestions` is an extension on `TvMainViewModel`. Inside it, `effectiveQuestionSource(state.settings.questionSource)` is called through the labelled receiver `this@loadNextQuestions`. In an extension body the extension receiver is already the implicit receiver, so the label only repeats what the compiler resolves anyway. It makes this long `drawQuestions` argument list harder to scan. Dropping the qualifier is a pure readability cleanup, in line with the small simplifications being made elsewhere in the project, such as inlining single-use locals.

The one risk is name resolution. If the call sits inside a lambda or scope with another receiver that also has an `effectiveQuestionSource`, the bare name could bind to that one instead. At this point the call is a direct argument to `repository.drawQuestions`, and the `.map` lambda comes after it, so no inner receiver should interfere. It still needs a quick look that `effectiveQuestionSource` has no other same-named overload in scope. No test should change. The existing behaviour of drawing 6 questions with the effective source should stay pinned.